FastBitmapDrawable does not compile: an unresolved merge between HEAD and core3 leaves conflict markers around the disabled-icon field and probably a doubled disabled setter and getter. I want a clean merge that keeps both sides' behaviour, the disabled flag and badge visibility, with one documentation comment.

Right now the field block holds both sides of a conflict. HEAD declares mIsDisabled with a comment about suspended or unavailable apps, plus mBadgeVisible defaulting to true. core3 declares the same mIsDisabled with a comment saying a disabled icon draws grayed and ignores pressed and focused states. I keep one mIsDisabled with core3's comment, because it describes the drawing contract rather than one cause, and I keep mBadgeVisible since the badge show/hide method below it depends on it. Keeping both declarations is not an option; the field would be declared twice.

After setBadge there is a setIsDisabled and isDisabled pair. Both sides probably brought one in, so this copy likely duplicates another in the class, which is a compile error. I drop this copy, but I still need to confirm the remaining pair also skips invalidateSelf when the value is unchanged. A test should check that setting disabled invalidates and reports true, and that hiding the badge still works.